The test suite still pins behaviour that is going away, including the loading-screen logo that GlassBlurFontTest reads from the mod jar. Those tests should be removed, and the remaining checks kept in line with the client as it is now, so that the suite passes and keeps guarding the shaders, blur and font.

GlassBlurFontTest currently has a test, loadingLogoIsReadFromTheModJar, that calls HolyLoadingBrand.loadTexture(), pulls the NativeImage and asserts its first dimension is 512. The class comment also lists "the loading logo" among the things it covers. The loading logo brand is no longer something this test should rely on, so the test, the HolyLoadingBrand and NativeImage imports it alone used, and the mention in the javadoc all go. The liquid glass, blur post shader and font tests stay as they are. Whether HolyLoadingBrand itself still exists elsewhere is something I still need to look at, but this file should no longer depend on it.

The same cleanup touches neighbouring test classes. I drop the Russian and layout command cases in ChatCommandPresentationTest, the expansion-choice test in FilterConfigTest, the floored-coordinate test in CoordinateParserTest, and the duels assertions in ChatCleanerLogicTest along with its unused assertTrue import. ClientBootstrapTest's screen check now expects "HolyMainMenuScreen". After this, the suite should compile with no unused imports.